The gift catalogue exists only in memory today. Each launch has to rebuild it and look up downloaded gift resources again. The catalogue entries, along with the local paths of their downloaded files, should be persisted in the app's local database. Then gifts can be shown right away and already-downloaded resources get reused across sessions.

LiveGiftEntity is a plain class right now. It has a no-arg primary constructor and a secondary constructor that copies fields from MallAllGiftList.LiveGift. One instance can be a catalogue gift, a label-page gift or a backpack gift, and two gifts count as the same when their giftId matches. To persist the catalogue, I am making this class itself the Room entity rather than adding a parallel table class. A mirror class would need mapping code in both directions and would drift as fields get added. giftId is the natural primary key because identity already depends on it.

Not every field belongs in the table. The backpack-specific fields, the lucky-win data, the transient isSelect flag and the labelGiftRes list (Room has no converter for that list) all get @Ignore. The proto constructor also gets @Ignore, so Room uses the no-arg constructor and fills fields through their setters. The class comment should record the table name. Elsewhere, a DAO has to be added and the entity registered in the database, and the new table probably needs a schema version bump and a migration. A test should round-trip a gift through the DAO and check that the catalogue fields survive while the ignored fields come back as their defaults.